If the project member invitation screen is closed while an invite request is still in flight, the request's callbacks still touch the dismissed progress dialog, the send button and finish(). The progress dialog should go away with the screen, and late callbacks should do nothing.

Right now the send flow shows a progress dialog through ProgressDialogs and subscribes to the invitation request. onError optionally toasts the error, dismisses the dialog and re-enables mSendButton. onNext dismisses the dialog and calls finish(). Nothing ties these to the activity's lifecycle. If the user backs out or the activity is destroyed while the request runs, the dialog can outlive its window, and the callbacks later operate on a dead activity and its views. I'll override onDestroy to dismiss the dialog there and set an mDestroyed flag. Both callbacks then return early when the flag is set.

Unsubscribing the subscription in onDestroy would be cleaner, but I would need to keep a handle to it, and I still need to look at how the send code obtains it. A plain flag is the smaller change. The error toast uses the application context, so I keep it before the guard and it still shows after the screen is gone. A test should destroy the activity mid-request and check that neither callback touches mSendButton or calls finish().